Every Robolectric UI test that needs the test host activity builds the same launch by hand: an intent to HostActivity carrying the onboarding arguments that PrimaryActivity.openOnboarding passes, then a Robolectric build and setup. The copies are identical across the sign-in, documents, history, MTS premium, onboarding and account-details tests. I want one shared way to start the host, so the tests can't drift apart and new tests stay short.

In SignInTest, setUp creates an Intent to HostActivity from the application context. It puts the extras bundleOf("onboarding" to OnboardingDefaults.initial), then calls Robolectric.buildActivity(...).setup().get() before navigating to phoneNumberFragment. Several other test classes repeat the same three lines word for word. The launch belongs next to HostActivity in the testing package, as a top-level startHost() that returns the started activity. I'd rather have a plain function than a JUnit rule or a base class. Some callers start the host inside a test body or a private helper such as openHost() or open(), not in setUp, and a function fits all of those places. The helper can also take a navigateUpOnBack flag, off by default. When it is set, it collects the Nj0 view model's J flow on the activity's lifecycleScope and calls navigateUp, which reproduces PrimaryActivity's back handling for tests that need it. SignInTest keeps the default.

In this file the cleanup is to call startHost() and drop the imports that are now unused: Intent, bundleOf, ApplicationProvider, OnboardingDefaults and Robolectric. HostActivity stays imported because the activity field is still typed with it. Behaviour should not change. The sign-in test should still reach PhoneNumberFragment after navigating, and the onboarding test should still start on OnboardingFragment. Those existing assertions are enough to confirm the helper matches the old launch.